Two fragment classes have names ending in a bare "2": FakeCallFragment2, the per-pet caller list shown in a tab, and EvtaRexFragment2, the per-pet sound page inside the sounds list. The suffix says nothing about what each screen is. That makes dispatchers, adapters, lambdas and tests hard to read, and it is easy to mix them up with their sibling classes. Rename both to descriptive names and update every reference, with no change in behaviour.

ActionDispatcher casts its target or payload to FakeCallFragment2 in a few places. One is the ad-session branch that reads navController. Another is the Epoxy builder branch that creates a FunctionReferenceAdapter bound to onFakeCallModelClick. That adapter receives the class literal and the method name as a string. The dispatcher also casts to EvtaRexFragment2 where it builds EvtaRexEventLambda handlers for each PetSound. None of these casts are wrong. The problem is only naming. "2" gives no hint that one class is a caller list and the other is a single pet's sound page. I'm going with FakeCallListFragment and EvtaRexPageFragment. Those names say what the screens are and keep the existing EvtaRex prefix, so I avoid a larger rename of that family.

This has to happen in one pass across every reference. Any cast left on the old name breaks compilation. The main places are PagerTabsAdapter's construction and typeKey arguments, EvtaRexEventLambda, SoundListUpdateLambda, MultiActionHandler, LambdaHandler's parent-fragment walk, ListSubmitContinuation, FunctionReferenceAdapter with its KDoc, and the SoundsTest cast on the "f0" tag. The string arguments "onFakeCallModelClick" and its descriptor name the method, not the class, so they stay as they are. The class declaration for the caller list moves and gets a renamed Hilt base as well. I probably need to check that the generated base matches. Navigation graphs, layouts or XML that refer to these classes by name still need a look. SoundsTest should keep finding the page under "f0" and clicking through it.